Finding the adjustment tree view fails in the emr adjustment module. `getTreeView` in `IAdjustTreePage` still looks for the old `bcm_adjusttree_bottom` form id, but the tree page in this module is registered as `emr_adjusttree_bottom`. Adjustment pages that reach the tree through this lookup then break. The lookup should find the emr tree form.

`getTreeView` returns the given view if its form id matches the tree form. Otherwise it gets this view's page pool, a map from page id to form id. It then picks the first entry whose value is the tree form id and calls `view.getView` with that key. Both checks hard-code `bcm_adjusttree_bottom`. In this module the tree page is `emr_adjusttree_bottom`, so the first check never matches. The stream filter then finds nothing, and `findFirst().get()` throws.

The fix is to use `emr_adjusttree_bottom` in both places and change nothing else. I could pull the string into a shared constant, but the interface uses literals today, so I'll keep the change small. A test should open the tree-bottom form in two ways. Called directly, `getTreeView` should return that same view. Called through a parent whose page pool holds the tree page, it should resolve to that page instead of throwing.